The Robo activity has several small reliability bugs. Network requests can hang for a very long time before giving up, because the timeouts are far longer than intended. When handling a response throws, the user gets no feedback and the request never finishes. When a language is not passed in the extras, the locale is set from an empty value, not the resolved language. Searching can start a request before the search state is recorded, and new list items are changed from a background thread, which can crash or corrupt the list. All of these should behave predictably.

The OkHttpClient builder passes 3000 and 12000 with TimeUnit.SECONDS. That is 50 minutes to connect and over three hours to read or write, so a stalled server leaves the progress indicator up for hours. These numbers look like they were meant as milliseconds. I'll switch the unit to MILLISECONDS, giving 3 seconds to connect and 12 seconds to read or write. That is probably the intended budget for a chat-style request.

In the response callback, the catch block that guards the main activity swallows the exception and does nothing. If parsing fails, finishRequest is never called and the user sees nothing. I'll call finishRequest(response) and showMessage(getString(AppResourceIds.requestFailed)) there, the same way the other failure paths presumably do. I still need to check that finishRequest tolerates being called a second time if the exception came after it had already run. In the extras handling, setLocale gets lang, which may be null, when it should get the resolved language. That fix is just a variable swap.

The search branch calls fetchUrl before it sets searchQuery, isSearching and the progress UI. If the response comes back quickly, handleSearchResponse could read a stale searchQuery, and hideProgress could clear isSearching before it is set. Moving fetchUrl after showProgress fixes that ordering. Locking alone would not help, because the state simply has to be in place before the request leaves.

In the add-item method, items.add and adapter.setItems run on the caller's thread, which may be the network thread. Only notifyDataSetChanged is posted to the UI thread. Changing the list the adapter is bound to off the main thread can make the ListView throw. I'll move the inserts, setItems, the notification and saveItems all into the runOnUiThread runnable, and wrap them in their own try/catch, since the outer catch won't cover code that runs later. The body-then-title insertion order at index 0 stays the same, so [t1, b1] still becomes [t2, b2, t1, b1].

Tests should pin down that ordering, that the request is sent only once isSearching and searchQuery are set, that the client's timeouts read as 3 s and 12 s, and that a handler exception ends in the failure message.